The PIN code field can end up holding more digits than its configured length. Pasting a long digit-only string, or an autofill longer than `length`, is accepted as-is. Only input that contains a non-digit gets trimmed. All input should be held to the configured length, so the entered PIN never exceeds what the field represents.

In `updatePinCodeValue`, the value is sanitized only when `TextUtils.isDigitsOnly(newValue.text)` is false. In that branch, non-digits are stripped and the result is cut with `take(length)`. When the text is already all digits, `newValue` passes through untouched, and the comment says so explicitly: no clipping. A pasted "1234567" into a length-4 field therefore survives intact. The value is then stored and reported to the caller, which probably then sees an over-length PIN.

The fix is to apply `take(length)` in the digit-only branch too, copying `newValue` with the shortened text, and to update the comment to match. Copying keeps the existing selection. That could leave the caret beyond the clipped text, so I should check that `copy` or the rendering copes with it. An empty string stays empty. A test should cover three cases: an over-long digit string gets clipped to `length`, an exact-length string is unchanged, and mixed input like "4a56" still becomes "45" at length 2.